The money-withdrawal screen and several other screens crash, or fail to load, when they start their background requests. Yesterday's income and the withdrawal card list are requested as soon as the view is created, and the same kind of request is made from the recharge, trade-record, registration, phone-change and password-recovery flows. These requests must start reliably and deliver their results. The screens also refer to shared helpers (app-context setup, the loading dialog, the SMS countdown handler, the card click and selection callbacks) under names that should match the project's current helper classes.

Right now onCreateView starts YesterdayIncomeTask3 and CashCardQueryTask with execute(0). Elsewhere, tasks such as RandomNumberTask, RandomNumTask, IdentityCheckTask and BankCardListTask are started with a bare execute(). Some task classes, for example PhoneNumberTask, ActivityRuleTask and ProductInfoTask, extend raw AsyncTask. Their doInBackground(Object[]) casts params to Integer[] before calling the request method. With a raw AsyncTask, the varargs array the compiler builds for execute is an Object[], not an Integer[]. So that cast probably throws a ClassCastException on the worker thread. I still need to check whether the two tasks started here follow the same pattern, but I should treat them as if they do.

I'm fixing both ends. At the call sites, I'll pass an explicit Integer array: new Integer[] { 0 } here and in Fragment_trade, new Integer[0] or new Integer[]{Integer.valueOf(0)} elsewhere. Then the runtime type is right whatever the receiving task does. In the tasks, the request methods will take Object[] and doInBackground will stop casting. Either change alone would cover most cases. Doing both protects tasks I haven't touched and also callers added later. I prefer this to making every task generic, because it keeps each task's shape and doInBackground signature as they are. None of these request methods seem to read the parameter anyway, though I should confirm that for each one.

At the same time, this fragment and its siblings have to point at the current helper names. ActivityInitializer.initialize becomes AppContext.init. The pendingTask field's type becomes LoadingDialog; the field keeps its name. The handler becomes CountdownHandler3, the item click listener becomes CardItemClickListener2, and the posted selection runnable becomes ShowSelectedCardInfoRunnable. Fragment_save_money gets the matching renames. Behaviour should stay the same. The card list still appends rather than replaces. The selection is still posted even when the list is empty, and there is still no reload on resume.

A test should start each affected screen and check that its requests finish and that no ClassCastException appears. That means yesterday's income and the card list filling in here, and the trade records loading. A second check: tapping a card still shows its details, and the SMS countdown still runs.